The feedback screen's fragment transactions are built with opaque single-letter calls (`v`, `s`, `i`) instead of the standard FragmentTransaction API. It is unclear what they do, and they may not resolve against the real API. The screen should show or attach its feedback page reliably, in readable code.

In FeedbackActivity, the code looks up an existing fragment. If it is a FeedbackFragment, the code reuses it through a transaction chained as `.v(...)` then `.i()`. If not, it builds a new FeedbackFragment with a JsBridgeCallback and chains `.s(android.R.id.content, fragment, "FeedbackFragment")` then `.i()`. Those names are unclear. From their arguments and position, `v` is probably a show, `s` probably an add (container, fragment, tag), and `i` probably the commit step. I am replacing them with `show`, `add` and `commitAllowingStateLoss`, which is the same commit style AiSceneCreateActivity uses.

I choose `add` rather than `replace` so the tag-based lookup keeps working. I choose `commitAllowingStateLoss` so the transaction does not throw if it runs after state is saved.

The callback wiring and the "FeedbackFragment" tag stay as they are. Any other `v`/`s`/`i` call sites in the project probably need the same look.

A test should check two things. First, that launching the screen attaches exactly one fragment under that tag in `android.R.id.content`. Second, that recreating the activity reuses and shows the existing fragment instead of adding a second one.